Several methods in the practice screen's presenter have names that do not match what they do, which makes the code misleading to maintain. The method that opens the add-tags screen is called as if it flagged a word. The one that opens the contribute screen is named as if it played audio. The one that re-fetches the current word after an edit is named as if it skipped it. The editor-opening and writing-card methods are similarly mislabeled. Each name should describe its actual behaviour, with no change to what the screen does.

In PracticePresenter, several methods are named after behaviour they do not have. flagWord only calls view.openAddTags. playWordAudio calls view.openContribute and plays nothing. skipWord re-fetches currentWord through wordManager.searchWord and calls refreshControls, which reloads the same word rather than moving past it. openWordDetail calls view.openEditWord. showReviewCard is the card shown when writing is enabled and the word has an example, and it is also used for words from nextWritingWord, so it really shows the writing card. The activity's menu handler reads oddly because of this: action_word_report calls playWordAudio.

I rename these methods and do nothing more. flagWord becomes addTags, playWordAudio becomes reportWord, skipWord becomes reloadWord, openWordDetail becomes editWord, and showReviewCard becomes showWritingCard. I keep every body exactly as it is. Adding real skip or audio behaviour to match the old names would change the app, and the menu items and result handling already depend on what the methods do now.

The public renames break callers, so VocabularyPracticeActivity has to change with them. That means the options-menu branches for add tags, edit and report, and the onActivityResult branch for REQUEST_CODE_ADD_WORD. The comment in openEditWord, which says the presenter skips the word, should also say it reloads the word. Other callers, such as tests or other screens, still need a search. A test should check that each menu action still opens the same screen. It should also check that a RESULT_OK from the edit screen keeps the same word and refreshes it instead of advancing.